On the personal beauty styles screen, scrolling to the bottom of the product list to load more sends the same request as the first load. The server cannot tell which page is wanted, so it returns the first page again and the list fills with repeats. Load-more should ask the server for the next page.

The request map built in getXianShiQGOkObject carries cate_id, type and the joined filter ids, but no page number. The load-more footer posts that same map, so every append asks the server for the first page. There is probably already a page counter in ZhuanShuMYActivity that the refresh and load-more paths change. The simplest fix is to put that counter into the map as "p", next to cate_id and type, so refresh and load-more share one request builder. I would rather do that than build a second map only for load-more. I still need to check where page is reset on refresh and where it is increased before load-more, so that the first page and later pages send the right values. The class comment should also say that the footer asks for the next page.

The test opens the screen in a very tall configuration, h2000dp, so the first page fits on screen. It then scrolls the EasyRecyclerView's inner RecyclerView to the last item to trigger load-more. It should check that a request to /Index/stylemy with p equal to "2" was sent, and that it still carries the user's uid, "1".